The map screen has no filter menu, so users cannot narrow the events they see. Add one that lets them pick the audience ("Everyone" or "As a family"), show only free events, and choose one top-level category or all categories. Each item should show a check mark when it is active.

FocusUtils holds shared composable constants, such as groupPanelTitle, which reuses RouteScreens.content. It has nothing for a map filter menu. The menu in PassportScreenLambda 1 needs fixed composable item labels, and I want them stored as static ComposableLambda2 instances. That way they are built once, with stable keys, and are not recreated on every recomposition. The label bodies already come from SwitchLambda kinds 11 to 14, so I wrap those four kinds under the names navigationTitle, alternateNavigationTitle, selectionTitle and filtersTitle. Which kind produces which label text is still something I need to check.

The rest of the menu lives in other classes. ArgsLambda handles the fixed items: each closes the menu, then sends false or true to the audience change, or null to the category change. ClickLambda handles the Free toggle and category picks. CategoryLambda renders each category's name and icon. ContentLambda, built with the map model and a kind, draws the check marks. CategoryLists.filterBy keeps only top-level categories and sorts them with a Collator for the current language.

Tests should pin down:
- the sort order, including accented names;
- that child categories are excluded;
- that "Everyone" is checked exactly when familyOnly is false;
- that "All categories" is checked only when selectedCategoryId is null;
- that Free sends the negation of freeOnly.